On the swap face screen, coming back to the page leaves its view pager out of date and the page does not take taps again. When the page resumes, the pager should lay itself out again and the page should accept clicks.

Today DelayedRunnable has a constructor path for resultPage, which calls fitToPicture, and for the other owner/editLayout work. Nothing in it knows about SwapFaceActivity. So the swap face page has no delayed hook to re-lay out its viewPager or set its enabled flag after it resumes. I am reusing this runnable instead of writing a new class, because it already acts as a kind-switched delayed task. I add a swapFacePage field and a constructor that takes the activity and a kind (8), and clears the other fields. Then run() checks swapFacePage first and returns early. That way the resultPage path stays as it is.

In run(), viewPager may be null when the task fires, so I guard requestLayout. I still set enabled to true in that case. The activity has to post this runnable on resume, and it must expose viewPager and enabled. A test should check that enabled becomes true, that requestLayout happens only when a pager exists, and that the resultPage fitting is not reached.